When writing a search result to its per-protocol file fails, the error is silently swallowed, and the per-protocol hit statistics still count the record. Failures should be logged, and only records that were actually saved should be counted, so statistics match the files on disk.

Right now saveOneData in SaveFeaturesByPoll returns nothing. Its catch block is empty, so an exception while opening or writing the page file disappears without a trace. After the catch the method still runs count++, so the failed record also takes a slot in the paging. The caller, SaveFeaturesByPollSaver, puts count + 1 into hashPoll before it even calls the saver, so the statistics count the record whatever the outcome.

My plan is to make saveOneData return a boolean. It returns false for null features and for any exception, and true only after a successful write and count++. In the catch block I log the exception and the prototype through a log4j logger. In SaveFeaturesByPollSaver, the hashPoll update moves to after the call and happens only when the call returns true. A test should check that a failed write leaves both hashPoll and the page counter unchanged, and that the error is logged rather than dropped.